AppLogger gets called in several inconsistent ways across the app. Some places use log(...), some use write(...), and some use AppLogger.getLogger().info(...). Readers can't tell whether these behave differently, and new code keeps picking whichever one it sees nearby. Every caller should use one uniform way of writing a log message, without changing what gets logged.

In this fragment, the prepaid-card transfer flow writes three lines through AppLogger.getInstance().log(...): the request URL for pos/v1/prepaidCard/transferCardBalanceToCustomer, the JSON of the params, and a success line once response.isSuccess holds. Other call sites in the project use write(...) or getLogger().info(...) for the same purpose. I'm consolidating all of them on a single entry point, logMessage, and each call keeps its message text and arguments. Some callers pass several parts (a tag, an empty string, the JSON, a handleType), so logMessage must accept variable arguments just as log does today. I'll probably need to check whether it concatenates those parts the same way.

I'm doing this as a rename at each call site rather than leaving log or write as aliases, because keeping the aliases would let the mix creep back in. That means every other caller across the project also needs updating, and anything still using the old names will fail to compile, which shows what's left. A test should check that logMessage produces the same output as the old methods for both the single-string and multi-argument forms.